The cache-size readout on the tracker path screen shows kilobytes with one decimal ("3.0 KB") while megabytes get two ("2.01 MB"). Sizes should read consistently with two decimals in both units, and the test should actually catch a wrong KB format.

The test in `cacheInfoInKbAndMbPerDevice` fills the current device's cache with exactly 3 × 1024 bytes and expects "3.0 KB" from `getCurrentSize`. A whole number of kilobytes is a weak probe. It can tell one decimal from two, but it cannot tell rounding from truncation, so the KB format could drift without the test noticing. The "2.01 MB" expectation for `getAllSize` already uses two decimals. The KB branch is the odd one out and should probably go through the same two-decimal formatting as MB.

I am switching the first fill to 6500 bytes, which is about 6.347 KB, and expecting "6.35 KB". That value pins two decimals and rounding up at the second place. The combined size rises slightly with the larger first file but should still come out as "2.01 MB", so that assertion stays. The "-" result for the unknown tree "g7h8i9" is untouched. I still need to check the formatter for any other callers that depend on the one-decimal KB text.